The Firebase listener callbacks in the friend search screen name their snapshot parameter `dataSnapshott`, with a stray extra "t". The same misspelling appears in the friend selection screen, the my-friends list and the friend profile screen. It looks like a typo, makes the code harder to search, and tends to get copied into every new listener. I'd like the parameter spelled `dataSnapshot` consistently across these screens. Behaviour must not change: the same lists, names, photos and ages should appear, and they should update exactly as they do today.

In this activity, every `ValueEventListener` override takes its snapshot as `dataSnapshott`. That covers the friends-only list attached to `myFriendsMetaData`, the one-shot friend check inside the city filter, the "all users" listener on `myRef`, and the row binders that read `username`, `profile_pic`, `childMetaData`, `gender`, `photo` and `bday`. The logic around the name is sound. Each callback rebuilds `feedsList` or `list` from the snapshot's children, or fills a view holder from child values. The only problem is the spelling. It is unclear why the extra letter is there, but it appears in every one of these listeners. The other screens that use the same listener pattern carry it too: `SelectFriendActivity`, `MyFriendsFragment` and `MyFriendProfileActivity`.

I'm renaming the parameter to `dataSnapshot` in each override and updating every use inside the body. That means the `children` loops, the `exists()` guards, and the repeated `child(...).getValue(String::class.java)` reads. I could pick something shorter like `snapshot`, or a more specific name per listener such as a friends snapshot. `dataSnapshot` matches the type name, though, and it is what a reader expects in Firebase code. Using one name everywhere also keeps the screens looking alike. Per-listener names would mean deciding on a name case by case, and that is more than a spelling fix should involve.

Renaming a lambda or override parameter only matters where scopes nest, so shadowing is the thing to check. The single-value read on `myFriendsMetaData` sits inside the city filtering code. I need to confirm that no enclosing scope already declares a `dataSnapshot`, and that nothing in the inner body meant to reach an outer variable by that name. Otherwise the rename would quietly redirect a reference. `MyFriendsFragment` has a known nested case: the inner per-friend `addListenerForSingleValueEvent` sits inside the outer `myFriendsMetaData` callback. Both parameters are currently `dataSnapshott`, so the inner one already shadows the outer. Renaming both keeps that relationship exactly as it is. I also need to leave the loop variables (`data`, `h`, `friendSnapshot`) and the local `item` declarations alone, so nothing else shifts.

Nothing here should change runtime behaviour. The `!!` on `auth.currentUser`, on `username` and on `photo` stays where it is. So do the `DD/MM/YYYY` check, the `SimpleDateFormat("dd/MM/yyyy")` parse, and the Picasso `resize(142, 142)` calls with their placeholders. I'm not touching any of those in this pass, even where they look questionable, because mixing fixes into a rename makes both harder to review.

Beyond the four screens I know about, I'll search the whole project for `dataSnapshott` and fix every hit. That probably includes other `onDataChange` overrides elsewhere, and possibly any `onCancelled` parameters or helper methods that copied the name. Leaving a few behind would defeat the point of making it consistent. Comments that mention the parameter by name should be updated at the same time so they don't point at something that no longer exists.

There is no new behaviour for a test to pin down. The real check is that the project still compiles with no unresolved references after the rename. After that, the existing screens should behave identically. The friends-only and all-users lists should populate from the same nodes. The city filter should still add only users who are among the current user's friends. Row names, photos and child ages should still update live. A project-wide search for the old spelling should come back empty.